The presenter contract interfaces are named with a `$` inside them, such as IdleGoodsTypeViewContract$IdleGoodsTypePresenterApi. That form is hard to read and unusual for Java source. Presenters and activities should refer to these interfaces by plain names, the same way across modules.

IdleGoodsTypePresenter imports and implements IdleGoodsTypeViewContract$IdleGoodsTypePresenterApi. IdleGoodsTypeActivity uses that same name as the type parameter of BaseActivity. Other presenters follow the same pattern: HelpFind, HouseDetail, PsDetail, PsRelease, AlreNixList, Store, IdleDetail, ChooseDoor, VisitorResult, Propertystar, MultiServices and EmpEdit. It is unclear why the names were written this way. Whatever the cause, the `$` form is awkward to read and to reference. The interfaces still need to be declared somewhere under the plain names, presumably as top-level types in the same contract packages.

My approach is to point each reference at a plain interface name in the same package, for example com.welvaza.mp.social.module.idle.contract.IdleGoodsTypePresenterApi. The presenter logic stays as it is. The generic parameters such as MarketTypePresenter and IdleGoodsTypeView do not change, and neither does the class body. Every user of each interface has to switch in the same step, including the activity's BaseActivity type argument and any files not covered here, so nothing keeps pointing at a `$` name. The real check is a clean compile, followed by a search for leftover `Contract$` references.